When someone edits a project's location and the project has no country stored yet, the screen shows nothing at all, even when street, postal code and city are saved. On save, any country typed or left in the country field is also dropped unless it was picked from the suggestion list. The form should always show whatever address parts exist. Saving should keep the country shown in the field when none was picked. That way partial addresses are not hidden and a visible country is not silently lost.

In the edit setup, one outer check on `getLocationCountry()` being non-null and non-empty guards the whole block that fills the inputs. Street1, street2, postal code and city are each checked on their own inside it, but none of them is filled when the country is missing. That explains the empty form: a project saved with an address but no country looks blank when reopened. I'll drop the outer guard so each field fills on its own. The country check then only wraps building the `Locale` and setting the display name on the `MaterialAutoCompleteTextView`, which does need a country code. An empty string would give a meaningless locale.

On save, the address fields are written straight from their inputs, but the country is set only through `onCountrySelected`. If the user never picks from the dropdown, nothing stores the country even though the field shows one. I'll add a fallback. When the project's country is still null or empty, I look up the field's text in `countriesByName` and store that value. I only do this when nothing is set, so a selection made through `onCountrySelected` wins. I'll also update the comment above `save()` to mention this fallback. Text that isn't a known country name probably gives null from the map, which leaves the country unset as it is today. I should check that `countriesByName` maps display names to codes in the same form `onCountrySelected` uses.

Tests should cover three cases. A project with a city but no country reopens with the city filled. Typing an exact country name without choosing it saves the matching code. A country chosen from the list is not overwritten by the fallback.